In the OpenGL drawing helper class ogl_GraphicUtil, the two pooled float-buffer helpers have their pools crossed. The vertex-buffer helper stores and reuses its buffers in polygonColorsPool, and makeColorsBuffer uses polygonVerticesPool. The Javadoc links repeat the mix-up. The code works, but anyone who reads it, or touches either pool from elsewhere, is misled. Each helper should use the pool its name and documentation describe. The width local in drawNumbers and drawNumbers_3d, misspelled "fighits", should also get a clear name. This belongs to a wider naming cleanup, and drawing behaviour must not change.

The vertex helper takes a float array and looks up polygonColorsPool by array length. If a buffer of that capacity is there, it clears it, puts the new data in and rewinds it. If not, it builds one with makeFloatBuffer and stores it in that same pool. makeColorsBuffer does the same thing against polygonVerticesPool. The doc comments are crossed the same way. The vertex helper's comment says it registers in polygonColorsPool, and the color helper's comment points at polygonVerticesPool. So the names and the code agree with each other, and both are backwards.

Each helper only ever uses its own single map, so vertex and color buffers already live apart. A vertex array and a color array of the same length never share one FloatBuffer. That matters because, as the comment notes, a reused buffer is overwritten in place and any pointer set to it earlier sees the new data. Swapping both helpers onto the correctly named pools keeps that separation exactly as it is. Only the naming changes. I swap the map references and fix the {@linkplain} targets together, so the docs describe what the code does. I could instead rename the two fields and leave the method bodies alone, but the field names are the natural vocabulary other code would reach for. I'd rather make the methods match them. I still need to check whether anything outside these two helpers reads, clears or sizes either pool directly. Such code would be relying on the crossed contents and would now see the other kind of buffer.

In drawNumbers and drawNumbers_3d, "fighits" is the total width of the digit group, width times figures. It is used only to find fig_middle, so renaming it to figures_width is purely local. The right-to-left, centred layout described in the comments stays the same. The other renames in this cleanup are separate files and do not affect this class.

A test should pin down the pool separation. Calling the vertex helper twice with arrays of equal length returns the same buffer instance, and that instance sits in polygonVerticesPool. The color helper does the same with polygonColorsPool. A vertex array and a color array of the same length must give two distinct buffers. The reused buffer must hold the latest contents with its position at 0. For the digit helpers, a quick check that x=0, width=1, figures=3 still places the digits at 1, 0 and -1 is enough.